The confirm-before-opening-an-external-URL activity still calls the old helper signatures. These are showSnackBar with the activity and three trailing nulls, and setOrientationForScreenSize with the activity passed in. It also builds its dialog with the old CommonDialog.DialogBuilder method names. Other activities are moving to the updated helpers and builder API. This screen should use them too, with no change in what the user sees, so the codebase stays consistent and compiles.

Today the activity reads the "url" extra. If it is null or empty, it shows the default error snackbar through showSnackBar(this, message, null, null, null) and finishes. Otherwise it builds a CommonDialog with setContentText, a setPositiveButton lambda that opens the URI with ACTION_VIEW, setNegativeButton, and setOnDismissCallback to finish. It then calls setOrientationForScreenSize(this@...). The other activities are switching to receiver-style calls: showSnackBar(message) and setOrientationForScreenSize() with no arguments. The dialog builder's names are moving to message, positive text and listener, negative text, and dismiss listener. I am following that same migration here rather than keeping this screen on the old forms.

The mapping in the builder needs care. The single setPositiveButton(text) { _, _ -> } splits into setPositiveTextAndShow for the label and a separate setPositiveClickListener holding the same Uri.parse and ACTION_VIEW body. The empty-URI guard stays as it is. setNegativeText takes the cancel label. setDismissListener still finishes the activity, so the activity still lives only as long as the dialog. The dialog tag and the ignoreWhiteListCheck handling stay the same. A test should pin down three things: an empty url shows the error and finishes, OK fires the view intent, and dismissing finishes the activity.